ChangeSize still declares its alignment and animationSpec fields, and its constructor parameters, with the opaque types p3 and j32. That hides what they actually are, a Compose Alignment and a FiniteAnimationSpec. Callers such as ExamItemComposable have to cast to an unclear type to build or read one. The fields should carry their real Compose types so the class reads correctly and callers can use ordinary types.

Today ChangeSize keeps three final fields: alignment typed as p3, size typed as sf0, and animationSpec typed as j32. The constructor takes the same three types. hashCode and toString copy the fields into locals of those same types. Judging by the field names, the local name finiteAnimationSpec and the toString label "ChangeSize(alignment=", these are really androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec. So I retype the alignment and animationSpec fields, the constructor parameters and the locals in hashCode and toString, and add the two imports. I leave size as sf0 because its real type is unclear from here. Behaviour should not move: equality and the hash still cover alignment, size and animationSpec, and the constant 1231 for clip stays.

The retyping only compiles if p3 and j32 really are, or are assignable to, those Compose types. That still needs a look wherever ChangeSize is constructed. ExamItemComposable already casts its value to j32, so it must change to cast to FiniteAnimationSpec, and any other call sites probably need the same change. A test should check that equals, hashCode and toString give the same results as before for identical inputs.